The config loader and the /proc/cpuinfo reader depend on small in-house helpers for reading lines, splitting strings, choosing a charset and building lists, when the Kotlin standard library already does these jobs. I want these call sites to use the standard library directly, with no change to how config files are parsed or how cpuinfo is read.

Right now `ConfigLoader` reads the URL's stream with `ReaderUtils.readLines` over an `InputStreamReader` using `CharsetDefaults.DEFAULT`. It sizes the result list with `SdkCollections.sizeOrDefault` and splits each line on "=" with `SplitUtils.split`, keeping only lines that produce exactly two parts. `CpuInfoProvider` uses `SdkCollections.listOf` and the same line reader. Each helper maps onto a stdlib call: `TextStreamsKt.readLines`, `CollectionsKt.collectionSizeOrDefault` (the 10 is only a capacity hint), `StringsKt.split` with ignoreCase false and limit 0, `CollectionsKt.listOf`, and `Charsets.UTF_8`. Calling these directly is simpler than keeping thin wrappers around them.

I still need to confirm that `CharsetDefaults.DEFAULT` was UTF-8, because otherwise non-ASCII config values would decode differently. Other callers of these helpers probably need the same switch before the helpers can be removed. A test should confirm that "k=v" lines load, that "a=b=c" and lines without "=" are dropped, and that an exception from opening the URL still comes through unwrapped.